The splash screen can crash at startup. This happens when the live-stream response comes back null, when reverse geocoding returns an address that has no country code, or when the user denies the location permission requested from the map picker. Startup should get through all three cases quietly instead.

There are three weak spots in SplashActivity. In onNext, the check uses `||`. So when the response is null, the second operand still runs and calls madinaStream() on null, which throws. When the response is non-null, storeLinks runs even if madinaStream() is null. The geocoding helper takes addresses.get(0).getCountryCode() without checking it, so a null code can overwrite `code` and presumably travel on to whatever uses it. onRequestPermissionsResult calls getLocation() for request code 111 whatever the user chose, so a denial still reaches the location code.

The fixes are small. I switch the stream check to `&&`. I add a null check on the country code so the existing default in `code` is kept. I gate getLocation() on the existing hasMapsPermission() helper. I use that helper rather than reading grantResults because it reflects the real current state and doesn't depend on the array's length or order. Tests should cover a null response, a response whose madinaStream() is null (storeLinks not called), a country code that comes back null, and a denied permission for request 111 (getLocation not called).